Several Robolectric test files for the default menu, product details and checkout flows still import UserManagerImpl and coroutine scope helpers (CoroutineScope, Dispatchers, SupervisorJob) that they no longer use. The imports are now dead. They should go so the tests compile cleanly without unused-import warnings and read clearly.

In this test file the imports of UserManagerImpl, CoroutineScope, Dispatchers and SupervisorJob probably date from when the test built a user manager and its own coroutine scope by hand. That setup seems to live elsewhere now, so these names are probably unreferenced here. I'll confirm against the file body before removing them. runBlocking is still used, so that import stays. The same leftovers sit in sibling test files, sometimes together with kotlinx.coroutines.cancel. I'll clean them all together rather than leave some files half-done.

The checkout helper goes further. Its awaitMain function, which idles the main looper until a condition holds or 15 seconds pass, looks like part of that old setup. Removing it also orphans the Looper and shadowOf imports in that file. Before deleting awaitMain I still need to search the test sources for any caller and update or drop it. Nothing here changes behaviour, so the check is that every affected test source compiles and the existing tests pass unchanged.